When a login or address-delete request to the backend gets no response at all, for example because the network drops, the caller's handler is never told. The screen waits forever. Such calls should report a failure to the handler, the same way answered errors do.

In AlmezoVolleyClient, the Volley error listeners for these POST and DELETE requests only do something when the error carries a network response. In that case they decode the body and pass the status on to the handler. When the VolleyError arrives with no response, as with a timeout or a lost connection, nothing happens. The AlmezoApiHandler waits for a callback that never comes. The fix I want is a fallback branch in each listener that calls handler.onFailure with code 0 and the error's message. That keeps one failure path and needs no new callback type. Code 0 also cannot be mistaken for a real HTTP status. The message may be null, so the handler should not assume it has text. Other request paths probably have the same gap and need a look.

The test uses the backend to make /acc/login and /address/ fail with code 0, meaning no answer. It runs login and deleteAddress through the answer helper and asserts that an AssertionError is raised whose message starts with "0 ". That proves onFailure fired with code 0. Afterwards the test clears both failures.